After logging out and signing back in within the same process, the periodic timers never run again and the app does not re-initialize for the new session. Signing in again after a logout should restore normal operation, with the timers ticking as they did on first launch.

Right now `logout` stops `handlerTimer` but leaves it set, and `initTimers` returns early whenever `handlerTimer` is non-null. So after a logout the scheduler exists but is stopped, and nothing ever starts it again. On top of that, `logout` only clears `working` in `state` and keeps `user`. Since the state still has a user record, it probably still counts as initialized, so the next sign-in skips booting. I want to keep the single scheduler instead of building a new one, because that preserves the rule of one scheduler and avoids re-adding timers. So when the scheduler already exists, `initTimers` should call `start()` on it. `logout` should also null out `user` so that the next sign-in boots again.

I still need to check that calling `start()` on a scheduler that is already running is harmless, because `initTimers` may now be reached more than once. The test should log out, let the main looper idle, sign in, and start `MainActivity`. Then, after one more idled second, it should assert that a timer's `curCount` dropped by exactly one. The activity pause/resume path should keep updating status as well.